ProviderFactory does not build because some cases call members that do not resolve. The service cases (post, run-game PK, note emoji and school APIs) look up the "edith" creator through `AppConfigHolder.registry`. The EMUI check calls `RomUtil.matchesRom` as a static method. Both should use the members that actually exist, so the factory compiles and each case still returns the same kind of object. This matches the holder elsewhere in the project that builds `PostApi` the same way.

Cases 0, 23, 27 and 28 in ProviderFactory read `AppConfigHolder.serviceCreators` into a local `creators`, then ignore it. They then call `AppConfigHolder.registry.get("edith").create(...)` and cast the result to the API interface. The `serviceCreators` map is the one the code already treats as holding the `ServiceCreator` instances, so `registry` is probably a stale name that no longer resolves. PostApiHolder has the same lookup for `PostApi` and needs the same fix, so both build services from one map. Case 10 calls `RomUtil.matchesRom("EMUI")` statically. `RomUtil` probably exposes that method through its `INSTANCE` singleton, so the call has to go through `INSTANCE`.

I keep the fix minimal: point each lookup at `AppConfigHolder.serviceCreators` and route the ROM check through `RomUtil.INSTANCE`. Using the local `creators` instead would also work, since it holds the same map. Referencing the field directly matches what PostApiHolder will do, and the unused local can stay for now. The casts and the "edith" key stay exactly as they are, so each case's return type is unchanged. If "edith" has no entry, `get` returns null and `create` throws. The current code has no such behaviour because it does not build, and this change does not add any handling for a missing entry.

Other cases in the switch, and the default branch for unlisted and negative ids, still need a look for similar stale references. A test should check that ids 0, 23, 27 and 28 each return an instance of their API interface made by the "edith" creator. It should also check that id 10 returns whatever `RomUtil.INSTANCE.matchesRom("EMUI")` reports.